Every Robolectric test class that talks to the stub wallpaper server repeats the same boilerplate: a lateinit server field, a @Before that starts it and an @After that closes it. Starting and stopping the stub server should be declared once and reused, so that each test class stops duplicating the lifecycle and cannot forget teardown.

Right now WallpaperApiTest keeps a lateinit `server: WallpaperServer`, assigns it from `startServer()` in `setUp()`, and closes it in `tearDown()`. SearchTest, TextWallpaperTest, UserTabTest, HomeTabTest, MyListsTest, SmsLoginTest, ClassifyScreensTest and EditUserInfoTest copy the same pattern. I want a JUnit rule, StubServer, that starts the server before each test and closes it afterwards. Each class then declares it with `@get:Rule`, the getter-site target Kotlin needs for JUnit to see the rule. A shared base class would also work, but a rule composes with other setup and does not use up the single superclass slot.

Some tests call methods directly on the WallpaperServer. For those, I keep a `private val server get() = stub.server`, so their bodies do not change. Classes that only need the server running can name the rule field `server`. EditUserInfoTest keeps its `@Before`, which logs in over the API. It depends on the rule having already started the server, and JUnit 4 does run rules around @Before methods.